The related-items request no longer matches the current user, postal-code and device helper APIs, nor the field names the request body now expects, so it fails to build. Bring it in line so the request carries the same data under the current names.

Right now getRelatedItems reads the user id from User.getUserId and the postal code from PostalCodes.getPostalCode. It picks "ca" or "us" with isCanadianPostalCode and fills RelatedItemsRequestBody's externalId, externalIdType, code, deviceId and listingId. Those helpers have been renamed to getFenrolorGUID, fromPreferences and isCanadian, and the body's parameters are now accountGuid, advertisingId, countryCode, device and name. This is a rename pass: the same values go to matching slots. The guid goes to accountGuid, the sid to advertisingId, the listing id to name, and the ca/us rule keeps working as before. The one real change in meaning is the device. The body now wants the device model from getDeviceModel, not a device id. I drop the empty-string fallback there, which probably means that call never returns null. I still need to confirm that, and the comment about a missing device id being sent as an empty string probably needs a look.

Other callers of the old names, such as ClippingList and the trending-searches task, need the same renames. A test should check that a null guid or postal code still becomes an empty string, and that an empty or non-Canadian postal code still maps to "us". It should also check that each value lands in its new field.